When a request is resubmitted just as its earlier timer fires, the stale timer can remove the fresh entry and emit a spurious timeout for that request id. A timeout should only be reported by the timer that is currently registered for that request, so restarted requests aren't falsely timed out.

Right now submitTimeout schedules a task with scheduleDirect and puts the returned Disposable into pending. When the task runs it unconditionally calls pending.remove(requestId) and emits on timeouts. If the old timer is already running when a resubmission puts a new Disposable and disposes the previous one, disposing doesn't stop it. The old task then removes the new entry and emits a timeout, and the new timer later fires and emits again. The task has no way to tell whether it is still the registered timer.

I'll give each submission its own identity. I create a SerialDisposable, put it into pending first, then set the scheduled task into it. The task uses the two-argument remove(requestId, timer) and emits only if that removal succeeds. This likely requires pending to be a ConcurrentMap or some other map with atomic remove(key, value), which I still need to check. Registering before scheduling closes the window where a zero delay could fire before the put. Cancellation code elsewhere keeps working because it still stores and disposes a Disposable. A test should cover resubmission while the old timer runs: exactly one timeout, and it comes from the latest timer.